The migration that adds the accessible-range column to the `syvaTo` table copies rows using the column names `shareDriveId` and `shareDriveName`. The version-14 table actually names them `syvaToId` and `syvaToName`, so the copy cannot succeed. Upgrading from 14 to 15 has to keep every existing row intact, with the new column left empty.

SyvaToAccessibleRangeMigration rebuilds the table. It creates `_new_syvaTo` and then runs an INSERT … SELECT from `syvaTo` over an explicit column list. Both halves of that list still use `shareDriveId` and `shareDriveName`, which look like the names from before the entity was renamed. In the schema the migration starts from, those columns are `syvaToId` and `syvaToName`, so SQLite rejects the SELECT because it has no such columns. Every other column in the list matches. The likely fix is just to rename the two columns on both sides so they agree with the old table and the new one. I still need to check that the CREATE TABLE for `_new_syvaTo` earlier in this migration uses the same names, and that it matches what Room expects for version 15.

For the test, I want to open a database built with the real version-14 `syvaTo` schema and insert one row. Nullable fields like `description` and `accessDenies` should be left unset, so the copy also has to carry NULLs through. Then I run the migration and check two things. The row's `syvaToName` should survive as "Team", and `accessibleRange` should read back as null for that `syvaToId`.